The test Javadoc comments start with labels like "J33:", "J21:", "J14:" and "J16:". These point to some outside numbering, and a reader of the code cannot look them up. The comments should describe what each test checks in plain words, without these tags.

In BluzRemoteManagerTest, two test comments begin with such a tag. The one on setsVolumeMuteAndTeraBass starts "J33:" and the one on dismissesTheRingingAlarm starts "J21:". The rest of each sentence already says the behaviour: volume and mute reach the speaker, TeraBass goes out as a 0x5A button frame, and dismissing a ringing alarm stops the clock. The tag adds nothing a reader can follow up, so I drop it and capitalise the first word so the sentence still reads properly.

I am not rewording or expanding the descriptions, and the test bodies stay as they are. The same cleanup applies to the sibling test classes, SDPlaybackFragmentTest and BluzScreensTest. In one class comment there the tag sits at the end of a sentence as "(J25)", so it has to go from there too, not only from the start. After the edit, a search across the test sources for the remaining "J" tags would confirm none are left. Because only comments change, nothing new needs testing, and the existing tests should still pass as they did.